Navigation code across the app imports its Appyx types (BuildContext, Node, ParentNode, Plugin, BackStack) from a `com.fendetor.appyx` package. The Appyx library publishes them under `com.bumble.appyx`, so these imports need to point there for the navigation nodes to resolve and build.

This flow node in `io.element.android.appnav` currently pulls BuildContext, Node, ParentNode, Plugin and BackStack from `com.fendetor.appyx.core...` and `com.fendetor.appyx.navmodel.backstack`. The Appyx library is published under `com.bumble.appyx`, so the fendetor prefix is probably why these symbols fail to resolve. The class and sub-package names are already correct (core.modality, core.node, core.plugin, navmodel.backstack), so only the root package is wrong. I'll rewrite the prefix and leave the rest of the file alone.

The same bad prefix is in many other flow nodes: rageshake bug report, user profile, messages, space, room details, ftue, login QR code, the joined-room node, and more. They all need the same edit, or the build still breaks. I won't add a typealias or shim package for the old name. It would hide the problem and leave a package name nobody publishes. Afterward I'll search the whole tree for any remaining `com.fendetor` references, including build scripts and ProGuard rules. Then a clean compile of every module, plus the existing navigation tests, is enough to check it.